When the match mode is 6, a goal has no replay clip and no commentary. In a shoot-out-only match (type 3) the scored kicks never reach the match score, so the score bar and the result read 0–0. Goals in mode 6 should get their clip and commentary, with one event for the user's goal and another for the other side's. A shoot-out match should show its kicks as its score.

After a goal, the goal handler sets the ball, kickOffTeam and the restart state. It does nothing special for MainCanvas.mode 6. I want that mode to mark the goal clip with replay marker 32764 and to call triggerCommentary. The commentary event is 10 when the scoring team is userSide and 11 otherwise. I gate all of this on mode 6 so that the other modes keep their current goal handling.

For the shoot-out, a scored kick increments counters[team][15] only. In matchType 3 the whole match is the shoot-out and there is no separate shoot-out score text, so counter 6, which the score bar and result probably read, stays at zero. I mirror each scored kick into counter 6 only when matchType is 3. In other match types the shoot-out must stay apart from the goals scored in play, so counter 6 is left alone there. The existing shoot-out test asserts that the total goals stay at zero, so it has to change. It should instead pin home[15] equal to home[6], and the same for away.